Opening a date picker or the contact-customer-service dialog takes over the shared dialog slot. It does this even while a queued dialog is still showing. Later requests can then queue behind a dialog that never replays the queue, or the replay chain loses track of the dialog that is really on screen. The hour wheel also runs 1–24, so midnight cannot be picked, and "24" can end up in an "HH" time. Three list dialogs crash when given null data. Pickers and the contact dialog should leave the queue alone, hours should follow the 00–23 convention, and null data should not crash.

Most builders in DlgFactory share the static `dlg` slot. The class comment describes the scheme: while that dialog is showing, a new request's DialogInfo goes onto `dlgStack` and the builder returns null. The dismiss listener of the showing dialog pops one entry and replays it. Four builders don't follow this. They are `createAlertDateDialog`, the two other date pickers, and `showContactCustomerService`. Each one writes straight into `dlg` without checking the queue. The comment in `showContactCustomerService` admits it replaces the slot even when a dialog is still showing. The date dialogs go further and install an empty dismiss listener on purpose, so closing one never replays the queue.

That combination causes trouble. Say a date picker overwrites `dlg` while it is up. Builders that check the slot will probably see it showing and push onto the stack. Closing the picker replays nothing, so those entries wait until something else dismisses and pops. Also, the dialog that really owns the queue is no longer referenced by the slot. Code that relies on `dlg` to find the visible queued dialog is then looking at the wrong one. I still need to check exactly how the other builders test the slot, but the risk is clear either way.

I could make these four builders join the queue: check the slot, push when busy, and replay on dismiss. That would change behaviour users see, though. A date picker or contact dialog opened from a screen that already has a popup would be postponed or silently return null, and callers probably don't expect null. These dialogs are meant to sit on top and be independent. So I'll keep each one in a `final` local `AlertDialog`, the same way `displayDlg`, `setGoodsPrice` and the `displayCheckCharge` methods already do. The local shadows the static field, so the existing `dlg.` calls inside each method keep compiling and now act on the local. I need to make sure no inner listener inside these methods meant to reach the static slot. Because the local is `final`, anonymous listeners can still capture it. I'll update the class comment and the two method comments to list these builders with the local-variable ones.

The hour wheel has a separate bug. It uses `NbWheelAdapter(1, 24, "%02d")` with `setCurrentItem(hourCurrent - 1)`. When the current hour is 0, the index becomes -1. There is also no way to produce 00, and the picker can offer 24, which isn't valid in the "yyyy-MM-dd HH:mm:ss" string it builds. I'll change the range to 0–23 and use `hourCurrent` directly as the index. I should check whether `getAllCode` reads the hour by index plus an offset. If it does, that offset has to match the new range.

The three list dialogs pick their height with `data.size() > 6` and throw on null data. I'll guard the check with a null test so null falls into the smaller-layout branch. The 6-row threshold and the size of each layout stay as they are. Whether the list adapter further down also handles null still needs a look.

For tests, I want these cases. First, show a queued dialog, open a date picker over it, then make another queued request. That request should be pushed and replayed when the first dialog closes, and the picker's own dismissal should leave the queue untouched. Second, the contact dialog should behave the same way. Third, opening the picker at hour 0 should select "00", the last item should be "23", and the confirmed string should carry the hour that was picked. Fourth, each of the three list dialogs should open with null data without an exception.